With URL encoding turned on for an API step, a URL that already contains percent escapes gets them encoded a second time. For example, "a%20b" is sent as "a%2520b" and "1%2B1" as "1%252B1", so the server receives the wrong path and query. Escapes the user typed should be sent unchanged, while raw characters such as spaces are still encoded.

Today getEncodedUrl parses the string with URL, then rebuilds it through the multi-argument URI constructor from getPath and getQuery. Those getters return the raw text, escapes included. The constructor quotes every illegal character, and the "%" of an existing escape counts as one, so it becomes "%25". That is where the double encoding comes from. I could decode the parts first, but that loses meaning: "%2B" would turn into "+", and an encoded "&" or "/" would change the structure of the query or path. So I will keep the current build and, on the result, turn any "%25" followed by two hex digits back into "%". A literal "%" that the user typed as "%25" comes out as "%2525" and then returns to "%25", so it survives. The replacement runs over the whole string, so values added through queryParameters that contain "%XX" text are probably affected as well. That needs a look.

The AWS signer should probably sign the URL exactly as it is sent when encodeUrls is on. I will check that it goes through the same helper. A test should send "a%20b?pre=1%2B1" with encoding on and assert that the echoed path decodes to "/echo/a b" and the query stays "pre=1%2B1".